The pet terms-of-content screen has two problems. The offline page replaces the whole document when any sub-resource, such as an image or script, fails to load. And Accept unlocks later than intended, because the scroll check measures only the top of the visible area. Accept should enable once the user has actually seen more than 80% of the content, and the offline page should appear only when the page itself fails.

In `onReceivedError`, the WebView client currently handles every failed request the same way. It loads "about:blank" and then shows the offline page. That callback also fires for sub-resources, so one broken image or favicon wipes out a page that otherwise loaded fine. Checking `req.isForMainFrame()` and returning early for anything else keeps the fallback for real page failures. The super call still runs first in both cases.

The scroll check compares `floor(t)` with the content height, which is `getContentHeight()` scaled by density. But `t` is the scroll offset of the top edge. When the user reaches the very bottom, `t` equals the content height minus the view height. On short content, or on tall screens, that ratio may never get past 0.8, so Accept may never enable. Adding `mPetTocWebview.getHeight()` measures the bottom of the visible area instead. One edge case: if the content is shorter than about 125% of the view height, Accept now enables on the first scroll event. I update the comment example to match. A test should scroll to the bottom of content that is only slightly taller than the view and assert Accept enables. A second test should simulate a sub-resource error and assert the offline page does not appear.